The error logging in the offline signal database callback, in both the function-apply catch and onFailure, is hard to read. It uses a conditional and a needless new String for what is plain concatenation. Simplify it so the log text stays exactly the same for every message.

Right now both paths check String.valueOf(e.getMessage()).length() != 0. When that holds, they log the prefix followed by the message. Otherwise they log a freshly allocated copy of the bare prefix. The existing comment says String.valueOf turns a null message into "null", so a null message already goes down the concatenation branch and logs "...: null". Only an empty message reaches the other branch. There the bare prefix is the same text that prefix + "" would give. The branch adds nothing, and new String is just an extra allocation.

So I'll collapse each call into a single concatenation of the prefix and e.getMessage(). Java concatenation also renders null as "null", so the output is unchanged for null, empty and normal messages. A null Throwable passed to onFailure would still throw, as it does today. A test should check all three message cases for both the "Error executing function on offline signal database: " and the "Failed to get offline signal database: " texts.